The splash screen still decides where to go next using the old deeplink destination type and returns the old navigation screen type. The rest of the app is moving to the newer deeplink and navigation types, so the splash logic has to accept the newer destination and produce the newer screen type. Until it does, deeplinks to auto-login, dog invites and main-flow screens cannot reach the splash routing through the new path.

SplashNextScreenHelper is a data class holding isFirstLaunch, forcedDogCreation, isDogPremium and an optional destination, which is typed as DeeplinkDestination today. getNextScreen() returns a NavigationScreen. It does this with a when over destination, and a comment says every DeeplinkDestination subtype must be handled there, because the when is an expression. The branches refer to AutoLoginDestination, DogInviteDestination and MainFlowDestination, which are imported as nested types of DeeplinkDestination.

I want to move the helper onto DeeplinkDestination2 and NavigationScreen2 and touch the when body as little as possible. In the new hierarchy the nested types are named AutoLogin and DogInvite. If I import them with aliases, AutoLoginDestination and DogInviteDestination, the existing branch names stay valid. MainFlowDestination keeps its name in DeeplinkDestination2, so I import it directly. Renaming every reference in the branches is the other option, but the aliases keep this step smaller. The destination property becomes DeeplinkDestination2?, and getNextScreen() returns NavigationScreen2.

Some things still need a check. The when has to stay exhaustive over DeeplinkDestination2, so any subtype that the old hierarchy did not have needs a branch. The screens returned in the branches, such as AutoLoginScreen, InvitationScreen, OnboardingScreen, ForcedDogCreationScreen and MainScreenNavigation, probably must be NavigationScreen2 types as well. I keep the NavigationScreen import for now, because code in this file may still use it. Callers that build the helper or use its result must switch to the new types. Tests should pin down the chosen screen for each destination subtype and for a null destination combined with each flag.